When a wrapper ad wraps an inline ad, the merged result is wrong in three ways. Click trackers come back empty instead of holding the child's trackers followed by the wrapper's. When the child has several media items, the wrapper's tracking events pile up, so later items fire earlier items' trackers and the wrapper's own list is changed. A child with no media list crashes when the wrapper has media to add. Each merged ad should get exactly its own events plus the wrapper's, and the wrapper's data should stay as it was.

In mergeAdInfo, when the parent has click trackers, adCollector.clickTrackers is set to a fresh empty list and the parent's trackers are appended to destAd.clickTrackers. adCollector is probably the ad the caller gets back, so its click trackers end up empty while the child's own list is changed. I'll start adCollector.clickTrackers as a copy of destAd.clickTrackers and add the parent's trackers to that copy. That gives child-then-parent order and leaves destAd's click list alone. The attempts loop before it still changes the parent's UrlTracker objects, and I'm leaving that as it is. I'll update the doc comment to say click trackers now build a new list, while payload tracker lists and media payloads still change destAd in place.

mergeTrackingMaps is the worse problem. When an event key is in both maps, it appends the child's list onto the parent's ArrayList and puts that same object in the result. With two child media items, the first merge turns the parent's "start" into [p, c1]. The second merge then appends c2 to that same list, and both items end up sharing [p, c1, c2]. I'll build a new ArrayList from the parent's value, append the child's entries, and store the new list. Keys found only in the parent or only in the child work as before. I'll reword the comment so it says the parent's list is copied rather than reused.

In the branch that adds the parent's payload item straight onto destAd.mediaPayloads, a child with no media list throws a NullPointerException. An empty ad is the likely case. I'll create the list there when it is null. The tests should pin three things: merged click trackers are exactly [child, parent]; each of two child media items gets [p, c1] and [p, c2] while the parent's item stays [p]; and a parent item with a nested component is added to an empty child without an error.